The AEBS detail report's offline export sometimes never finishes. When the data query fails, for example on a record whose 238 attach info has no "aebs" object, the background task dies before it writes an export record or notifies the user. That leaves the user waiting for a file that never comes. Such records should be treated as having empty AEBS data, and any failure in the export should still end in a recorded result and a push message.

The async runnable calls listAebsDetail(query) as its very first statement. That is before it sets the authentication, builds the OfflineExportInfo instance and enters the try block. So any exception from the query escapes run(). The code after the try, which sends the result message through exportService, is probably in a finally block, and it is never reached. The user gets no export record and no push. One known trigger is in the parsing. When the attach info with gpsAttachInfoID 238 exists but has no "aebs" key, getJSONObject returns null. Later reads on jsonObject then probably throw. I'll fall back to a new JSONObject with Optional.ofNullable(...).orElseGet(JSONObject::new). That makes it behave the same as the branch where the attach info is missing.

Fixing only the null case would leave other query failures just as silent. So I'm also moving the listAebsDetail call inside the try, after the authentication and the instance are set up. Then the existing failure handling covers it. The query also runs with the auth context set, which it may rely on. The worker is a pooled thread, so I clear the SecurityContextHolder at the end of run(). Otherwise the next task on that thread inherits this user's authentication. A test should prestart the pool threads. It should check that the offline export row appears and that the push arrives. It should also assert that the worker thread's context is empty afterwards.